The brand search screen sometimes freezes: after tapping search, the button stays disabled with the "searching" label and never comes back. This happens when some brand records lack fields such as the show flag, name, address or sub-brand text, and when an area search finds nothing. The search should skip incomplete records, re-enable the button after any failure, and tell the user when an area has no results. Separately, reopening the screen stacks crash handlers. A crash should be reported once and still end the app normally, even if reporting fails.

Each search branch in this activity sets the Search button's text to the searching label and disables it. Only resittingButtons brings it back, and today that runs only on the no-results path or from passToAdapter. The loops over MainActivity.allDataListBrandA and BrandsList call getShow().equals("t"), getBrandName().toLowerCase(), and getAddress().toLowerCase() directly. In the brand-filter code, getBrandBTxt().equals(NashatBchosen) is also called directly. One record with a null in any of these throws a NullPointerException. The surrounding catch blocks are empty, so the exception is swallowed and the button stays disabled for good.

I see two ways to fix this. One is to wrap each record in its own try. The other is to stop the null from throwing at all. The code already guards getBrandB() with a null check, so I'll follow that pattern. I'll compare as "t".equals(curVal.getShow()) and NashatBchosen.equals(...getBrandBTxt()), and add a null check before lowercasing the name or the address. A record with a null show flag is then treated like one not marked "t" and skipped. A null name or address simply doesn't match. The rest of the list is still searched, which is what the user wants. I'll also make every catch call resittingButtons, so any failure I haven't thought of still hands the button back. I'll update the comment above Search.setEnabled(false) to list the error case too.

The area search has a second gap. When nothing matches, it neither shows a message nor resets the button. I'll check position after the loop. If it is still zero, I'll show a toast asking the user to pick another area name and call resittingButtons. position is incremented at the top of each iteration, so I still need to confirm whether zero really means "no matches" or only "empty list". If it only catches the empty case, the counter has to be tied to matches instead.

The crash handler has a separate problem. onCreate reads Thread.getDefaultUncaughtExceptionHandler() and wraps it, so every time the activity is recreated, it wraps the handler installed last time. After a few rotations or re-entries, one crash passes through several copies of this handler and gets recorded to Crashlytics several times. There is a second issue too. The call to defaultHandler.uncaughtException sits inside the try. If setCustomKey, log or recordException throws, the empty catch eats it, the original handler never runs, and the app is left in a broken state instead of terminating. I'll take the handler from MainActivity.defaultHandlerAtStart instead. That is meant to be the one that was in place before any screen installed its own, so each onCreate replaces the previous screen's handler rather than chaining onto it. I still need to confirm that MainActivity sets this field before this screen can open, and that it is never null. I'll also move the delegation after the catch, so it always runs.

I'm not reworking the empty-string checks on the search text or the area-list validation. Those behave as intended, and the fix should stay focused on the stuck button and the handler chaining.

A test should cover several cases. Records with null show, name, address or sub-brand text must be skipped without leaving the button disabled, while valid records in the same list are still returned. An area with no matches should produce the toast and an enabled button. Recreating the activity several times and then triggering a crash should lead to exactly one Crashlytics record. The original handler should still be called even when the Crashlytics calls throw.